Across the app, view lookups still wrap `findViewById` results in explicit casts to `ImageView`, `TextView`, `RecyclerView` and the like. Since `findViewById` is generic, these casts are redundant noise and lint flags them. Remove them everywhere, starting with the shop quantity widget, without changing behaviour.

In `ShopView.initview` I inflate `shop_layout` into the view, then cast three lookups: `iv_shopMinus` and `shopAddd` to `ImageView`, and `tv_number` to `TextView`. `View.findViewById` returns a generic type inferred from the assignment target, so the casts add nothing. I assume the field declarations already have those types, and I still need to check that. If they do, dropping the casts compiles to the same thing and behaviour does not change, including the null result when an id is missing.

I could suppress the lint warning instead, but plain assignment is cleaner. The same cleanup goes into the other activities, fragments and the review test so the codebase reads consistently. I need to watch for places where the result is used inline without a typed target, such as a chained call, because inference cannot pick the type there. No new test is needed. The existing UI tests should still pass, and the build must compile cleanly.